When PredicateIterator hits a read error while loading the next predicate, it prints a stack trace and quietly stops iterating. Callers then take a truncated predicate list for a complete one. I/O failures should reach the caller instead, so that partial data is never treated as whole.

Right now PredicateIterator.next() saves the current predicate and calls loadNext() inside a try block. If loadNext() throws an IOException, the catch only prints the stack trace. The comment says next is left null in that case, so hasNext() probably reports false and the loop ends as if the file had been read completely. The caller has no way to tell an error from a normal end. The same pattern turns up in PropbankEntryIterator, MergedFileIterator and the Parser constructor, so I'm fixing them all the same way.

Iterator.next() can't declare a checked exception, so I'll wrap the IOException in an UncheckedIOException and rethrow it. That keeps the cause and doesn't change the interface. The current element is already in result, but the exception now means that element doesn't get returned. Callers that relied on a silent end now need to handle the exception, so their call sites still need a look. A test should make loadNext() fail partway through and check that next() throws UncheckedIOException with the original IOException as its cause, and that iteration does not end quietly.